ISO 8601 dates written by the utility should carry the zone offset with a colon, like "+05:30", in the full, "date" and "time" forms. Whatever `format` writes, `parse` must read back to the same instant. Asking `coerceToDate` for `java.sql.Timestamp` from a plain date string should give a `Timestamp`, not a plain `Date`. Page and JSON values depend on this round trip and on getting the requested type.

Parsing an offset such as "+05:30" already resolves to the right instant; the existing test pins that. The writing side probably emits the offset in the compact form, without a colon, and so does not match what ISO 8601 consumers expect. It may not even match what our own parser accepts. I would rather fix the output than make `parse` tolerate a second offset form. Fixing the output keeps one canonical shape and makes round-tripping the natural check. The same offset logic has to cover `format(d, "date")` and `format(d, "time")`, so the date-only form reads "2026-12-14+05:30" and the time-only form keeps its milliseconds. I also need to check that `coerceToDate` builds the requested subclass rather than handing back a bare `java.util.Date`.

The output depends on the default time zone, so the test sets it to Asia/Kolkata and restores it in a finally block. That way other tests in the run are unaffected. A half-hour offset is a useful choice because it exposes both the colon and the minute field. The test should pin the exact strings for all three forms, `parse(format(d))` returning an equal Date, and the class of the coerced value for `Timestamp`.